GenGroupCmd works out the CRC for its packet groups with a project-local helper, ComCRC16. The shared JBL core library already provides a CRC16 implementation. The command code should use that shared implementation so the checksum logic lives in one place and does not drift from what other components compute.

GenGroupCmd has two methods that split a byte array into packages. Each computes a checksum up front with ComCRC16.getCRInt(bArray) and stores it in a var crc, which the package loop then uses. The local helper duplicates functionality that the core library offers as com.galrifen.jbl.core.api.crc.CRC16.getCRC. Keeping both risks two CRC variants coexisting. The fix is to import the library class and swap both call sites. I keep everything else as is: the package count arithmetic, the identifier byte and the loop structure.

The main risk is semantic. I still need to confirm that CRC16.getCRC returns the same type as getCRInt, since crc is a var that is probably shifted into bytes later. It must also use the same polynomial, initial value and byte order. Otherwise every packet's checksum changes. Other callers of ComCRC16 also need a look, because that helper may become removable. A test should feed fixed byte arrays through both methods, including an empty array and sizes that exactly fill a package, and assert the CRC bytes match known-good values.